The splash screen's animated background and dot sprite render incorrectly. On screens taller than they are wide, the tiled background stops short and leaves the bottom uncovered. The dot outline is drawn at the wrong position inside its own bitmap, so it looks clipped or missing. The animator's stop and ready signals are also not reliably seen by its drawing thread. The splash should cover the whole screen, draw the dot properly, and stop cleanly.

In `drawFrame`, `tileWidth` and `tileHeight` are both computed from `canvas.getWidth()`. Only the width should come from the canvas width. On a portrait canvas the row count is therefore too small, and the lower part of the screen keeps only the `drawColor` fill. The comment above it even says this. The fix is to divide `canvas.getHeight()` by the tile height and drop that comment. The loops keep running to `<=` so partial edge tiles still get drawn. For the dot, `drawRoundRect` uses a rect from `size` to `screenHint`. Those are not the dot bitmap's own coordinates, so the outline lands off-bitmap or clipped. It should span 0 to `dSize`, the same extent as the corner radii already passed.

`viewReady` and `stopped` are written from the UI side and read by the animation thread. As plain fields, the loop may never see a stop. Making both `volatile` is enough here, because they are independent flags with no compound update, so no locking is needed. `frameCount` appears to be touched only on the animator thread, but that still needs a look.

A test should pin down the tall-canvas case. It should render a frame onto a canvas taller than it is wide and check that a pixel near the bottom is tile content and not the background colour. It should also check that the dot bitmap has non-transparent pixels near its edges.